The leave list type currently carries a string code ("apply", "auditing", "audited") for the "type" query of the leave list request. The three lists (my own requests, those waiting for my approval, those I approved) need to be identified by integer codes 0, 1 and 2 instead.

Right now LeaveListType maps APPLY, AUDITING and AUDITED to the strings "apply", "auditing" and "audited". getType() returns those strings, and the comment says they are the "type" query of api/leave/list. The requirement is that the list type travels as an integer, so I change the constructor argument, the field and getType() to int, with values 0, 1 and 2 in declaration order. I am also making the field final, since it never changes. I keep explicit values instead of relying on ordinal(), so the wire code stays fixed if the constants are reordered. I am replacing the Chinese class comment and the stale string-based comment on the constants with one English comment that describes the three lists.

Every caller of getType() that builds the query or compares the result with a string now breaks or behaves differently. I still need to check the request builders, any string switch statements, and any code that stores or restores the type. A test should check that each constant maps to its integer, and that the request sends that integer for each list.